Code that holds an AbstractSaveFooterBinding cannot read or set the save footer's LanguageWords directly, because the field is only reachable inside the binding hierarchy. The footer's translated texts should be reachable from that code, the same way other bindings already expose theirs.

AbstractSaveFooterBinding keeps the save button, the ElmerioIcons view3, the RecyclerView view5 and the ElmerioTextView view2 as public final fields. The languageWords variable, however, is protected, so only subclasses and code in the same package can touch it. The product SKU binding now declares its languageWords as a public field. Code outside the databinding package that fills the footer's texts probably needs the same open access, so the protected modifier is what blocks it.

A public setter in the usual data-binding style would also work. A bare public field matches the SKU binding, though, and it means no generated subclass has to change, so I only widen the modifier. The field stays non-final, because it is assigned after construction. Callers that reach it should still get a look, since writing it directly probably does not trigger a rebind the way a generated setter would. A test should confirm that code outside the package can assign languageWords and that the footer then shows those words.